The preset icon click listener asks for a permission through `t.b`, an unclear helper from the `b.x.t` import. Other screens are moving to `PermissionManager` for permission requests. This listener should do the same, so that every permission request goes through one clearly named entry point.

Today `PresetIconClickListener`'s click handler sets `activity.permissionDialog` to null and then calls `t.b(activity, permission)`. The file already imports `PermissionManager.PERMISSION`, but the request itself goes through `b.x.t`, whose name says nothing about what it does. Sibling listeners are switching to `PermissionManager.requestPermission(activity, permission)`, including the call, main-tab, storage and login ones, and `LocationMapActivity` too. Matching them here keeps one route for permission requests. I won't keep a local wrapper, because that would only add another indirection.

I'll drop the `b.x.t` import and import `PermissionManager`. The nested `PERMISSION` import stays, and the dialog reference is still cleared before the request, so the order doesn't change. I still need to check that `requestPermission` accepts this activity type and does what `t.b` did for it. A test should check that one click clears `permissionDialog` and then passes the same activity and permission to `PermissionManager.requestPermission`.